The dependency-injection component for the app's activities is written against types and methods with unclear names such as `javax.a.a_2`, `a.a.a_2.a`, `a.a.c_2.a` and a `b()` accessor. The factories it builds on are moving to the standard Dagger and javax.inject API, so the component has to follow or it stops lining up with them. It should read and build against the usual provider, caching and null-check calls. The builder's module setter should be called `appServices(...)`, in line with Dagger's convention. The same instances must still reach `MainActivity` and `EditorActivity`.

Today `DaggerAppComponent` keeps three provider fields, one each for `PatternDao`, `Vibrator` and `FirebaseAnalytics`. Each is typed as `javax.a.a_2`. In the constructor, each factory is wrapped through `a.a.a_2.a`. Values come out via `b()`. The builder's `setModule` guards its argument with `a.a.c_2.a`. From how they are used, these probably stand for a provider interface, a caching wrapper and a not-null check, but the names themselves say nothing. `DatabaseFactory`, `VibratorFactory` and `FirebaseAnalyticsFactory` are switching to `dagger.internal.Factory` with `get()`. Once they do, the component's calls to `b()` and its `a_2`-typed fields no longer fit them. That is the real cause: the component must speak the same API as its factories.

So I type the fields as `javax.inject.Provider`, wrap each factory with `dagger.internal.DoubleCheck.provider`, and read values through `get()`. The builder check becomes `dagger.internal.Preconditions.checkNotNull`. I could keep the unclear names and only adapt the factories to them. That would leave the component as the one file nobody can read, and it would clash with the factories' new supertypes. I also rename the builder method to `appServices`, the name Dagger gives a module setter. The doc comment's promise that a second call replaces the earlier module still holds, because the method still just assigns the field.

On behaviour, `DoubleCheck.provider` hands out one cached instance per component. The database, vibrator and analytics objects are therefore shared between `MainActivity` and `EditorActivity`. `createHelper` still builds a fresh `VibrationController` on each injection, around the shared `Vibrator`. A null module passed to the builder now fails through `checkNotNull`. Any caller that used `setModule` has to move to `appServices`. That is probably the application class, and it still needs a look. The `MainActivityInjector` and `EditorActivityInjector` classes, which assign the activities' fields, are being added alongside this. The Dagger runtime and javax.inject dependencies need to be on the build path.

A test should pin down four things. Two injections receive the same `PatternDao`, `Vibrator` and `FirebaseAnalytics` instances but distinct `VibrationController` objects. Both activities have all three fields filled after injection. `appServices(null)` throws. Each factory's `get()` returns what its provide method returns.